ShipmentDateTimeDocument, along with many sibling binding interfaces, looks up its SchemaType by a handle string that no longer matches the compiled schema type system. When the interface loads, the lookup fails, so the class cannot be used. Every binding's handle needs to match the current compiled type system.

ShipmentDateTimeDocument sets its static `type` by asking `XmlBeans.typeSystemForClassLoader` for the system named sBB5A8E63226683B652C1BA5AF3C921F5 and then calling `resolveHandle("shipmentdatetime079bdoctype")`. The system name stays the same. The handle inside that system is probably what no longer matches what the compiled resources now hold, so the lookup finds nothing. The comment above the field already warns that a missing resource makes the interface itself fail to load. The fix is to point the handle at the one the current build uses, "shipmentdatetime5920doctype". I'm keeping the system name and the rest of the interface as they are, rather than regenerating or renaming anything.

The same drift affects many other bindings, including ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and others. All of them need their handles updated together, or some classes will still fail to initialize. Any remaining bindings still need a check. A test should load each interface and confirm that `type` is non-null and resolves to the expected element or type.